The long-stay form state holder is reached in several inconsistent ways: getInstance(), get(), instance(), and a setSelected call. Call sites don't agree, so they fail to compile against one holder. Every screen should use one shared access point so the forms agree on state.

In this click dispatcher, the stay plan chip toggle writes selectedStayPlanPosition through FilterStateHolder.getInstance(). It writes -1 when the selected chip is cleared, and the chip's position when another chip is picked after resetChipSelections clears the rest. Other listeners reach the same holder through get() or instance(). The holder is becoming a plain class whose companion exposes a single mutable `state` property. Logout can then swap in a fresh instance. Because of that, callers should read `state` on each access and not cache an instance. So I replace getInstance() with FilterStateHolder.state here and leave the toggle logic alone.

The same rewrite applies across the other listeners, validators and watchers. That includes CheckChangeHandler, where setSelected becomes an assignment to `checked`. Any remaining getInstance/get/instance callers elsewhere still need a search. A test should check that selecting a chip stores its position, deselecting it stores -1, and that after the holder is replaced the dispatcher writes to the new instance.